On the recipe-helper page, the list reloads the first page again after a pull-to-refresh instead of moving on to the next page. Refresh should leave the stored page index at the page the loader reports, the same as a normal load, so paging continues correctly.

In RecipelHelperPage, the runnable that pages in more records passes pageIndex to DataListLoader.loadRecipelRecords. Its comment says pageIndex is whatever the last ResultListener call stored: 0 after a refresh, the returned index after a load. In the refresh branch of the listener, ref.get().pageIndex is set to 0, so the next load after a refresh asks for page 0 again. The likely result is duplicates or a stalled list. The listener already gets result, which is probably the next page index the loader computed, so the refresh path should store result just as the load path does.

I am not changing where the assignment happens. The existing comment notes that it runs on the calling thread, before the posted UI update, which keeps the value ready for the next load. I also need to update the runnable's comment so it matches the new behavior. A test should refresh and then trigger a load, and check that the index passed to the loader equals the one the refresh returned, not 0.